UI files import helper classes from short, meaningless top-level packages such as F0, V and E0, mixed in with real app packages. This makes the code hard to read and navigate. The helpers should be reachable under one clearly named app package.

This file imports RememberSaveables from F0, ExitTransitions from V and ComposableLambdaCalls from E0. Its other imports come from named packages like app.ui.vpn and androidx.compose. The short package names tell a reader nothing about what the classes do. The same pattern shows up across many UI files, for example I4.ScrollStates, s0.ButtonDefaultsCalls and f3.TvMaterialCalls. So the fix is a project-wide relocation of these helpers into a single app.facade package. It is not a local rename in one file.

In this file, only the package part of those three imports changes. The class names and the call sites stay as they are. I keep the class names so that every usage compiles untouched. The classes themselves also have to move, and every other importer needs its imports updated. Any wildcard or fully qualified references elsewhere probably still need a check. A full compile of the project is the real test, and behaviour should not change.